The progress indicator in the interview screen goes by misleading names. The fragment calls it `mLoginform`, which suggests a login form, and the view class calls the constructor parameter `linearLayoutButton`, which suggests a button row. It should have one clear name everywhere, so readers can see it is the loading indicator.

The fragment looks up the view with id `R.id.login_progress` and stores it in a field named `mLoginform`. It passes that field into the `ViewInterview` constructor, where the parameter is named `linearLayoutButton` and is then copied into that class's own `mLoginform` field. From there it goes to `InterviewRetrofit`, probably to be shown or hidden while a request runs. Three names for one progress layout, two of them wrong about what it is, make the code hard to follow. I'll rename it to `progressLayout` in the fragment field, the `ViewInterview` field, and the constructor parameter.

I'm leaving the layout id `login_progress` alone, because changing it would mean editing XML. I could rename the id too, but that can wait. The rename is purely local. The argument order and the constructor signature's types stay the same, so behaviour doesn't change, and the build passing is the main check. I should still grep the wider project for other `mLoginform` uses before settling on this.